The game-world code stores obstacle rows, their delays and the recycled-row pool in untyped collections, so every read needs a cast, and the compiler flags raw-type use throughout. It also hard-codes the row width as 8.0F in several places and starts the game state as a bare 0, while named constants for both already exist. This makes the collision code hard to read and easy to break if the row width ever changes. I'd like these collections typed, the casts gone, and the magic numbers replaced, with gameplay left exactly as it is.

Right now GameWorld declares rows and rowDelays as raw ArrayList and recycledRows as a raw LinkedList. Each read casts its result, to boolean[] for rows or to Integer for delays. This happens in the scroll step that drops a row once rowOffset plus the first delay falls below -20, in the collision loop that sums delays into rSum, and in the side push-out code. Callers outside this class do the same. The renderer casts both lists as it walks the obstacles, and RandomRowGenerator casts the result of recycledRows.poll(). None of this is wrong at runtime, but the casts hide what the lists hold, and each one could fail with a ClassCastException if something unexpected were ever added.

The cleanest fix is to give the fields their real element types, boolean[] for rows and recycledRows and Integer for rowDelays, and to type the instances made in the reset block and the static initialiser to match. The casts then go away. The Integer reads unbox automatically in the sums and comparisons, so rowOffset + rowDelays.get(0) < -20 and rSum += rowDelays.get(i) compute the same values as before. A null delay would throw on unboxing either way, so that does not change. I'd rather keep Integer than switch to a primitive int array for the delays, because the code removes from the front and appends, and a list already fits that.

In the same pass, I'm replacing the literal 8.0F used for the row width with ROW_LENGTH, which RandomRowGenerator already uses to size new rows. The comment that slots run 0 to 7 suggests ROW_LENGTH is 8, but I should confirm that before relying on it. Because ROW_LENGTH is probably an int, the arithmetic needs care. In expressions like slot * 480.0F / ROW_LENGTH, the 480.0F keeps the division in float. ROW_LENGTH * ballX / 480.0F is float too, because ballX is a float. So none of these turn into integer division, and the cell edges used for the push-out stay the same. The `slot != 7` guard remains a literal for now and still needs a look later. The initial state also becomes STATE_READY instead of 0. I still need to check that STATE_READY is 0 so the starting state does not change.

The other files need matching edits. The renderer's obstacle loop drops its casts on rows.get(i) and rowDelays.get(i), and RandomRowGenerator drops its cast on poll(). The generator's gap multiplier 2.700000047683716D can become 2.7F. That double is exactly the float 2.7F widened, so Math.random() * 2.7F gives the same product, and gaps still comes out as 1, 2 or 3. Any other code that touches these lists or recycledRows probably has casts of its own and should be searched for.

There are a few edge cases. recycledRows.poll() still returns null when the pool is empty, and the generator's null check still allocates a fresh row of ROW_LENGTH. The collections are reassigned inside the synchronized block, as before, so locking does not change.

A test should fix the behaviour in place. isRowPassable should give the same answers for sample rows and ball positions, and ballX 100 should still map to slot 1. A ball overlapping a wall cell on either side should be pushed to the same edge coordinate. After several updates the drop-row step should recycle rows into recycledRows in order. A fresh GameWorld should report STATE_READY. Over many calls, the generator should produce only 1 to 3 gaps and always leave at least one cell open.